In ClickStreamPublisher, the private helper that builds a ClickStreamEvent for mouse clicks and key presses is named as if it were a setter (setClickStreamEvent), yet it returns a new event. The name misleads readers about what the helper does. It should be renamed so it reads as a factory, with its callers and the doc comment on the event carrier class updated to match. Behaviour must stay the same.

Right now setClickStreamEvent takes a component, selected text, details and an event type, and returns a ClickStreamEvent. It works out the component type, the identity hash and the owning window to fill in the target fields. Both the mouse-click path and the key-pressed path call it and keep the result in a local final variable, clickEvent or keyEvent. Nothing is set on an existing object. The "set" prefix suggests mutation of state the publisher holds, which is wrong, so I'll rename it to createClickStreamEvent. That name says a new event comes out. I'm keeping the parameters, the return type and the body exactly as they are. The job is only to fix the name, not to rework how the event is built.

The method is private, so the only callers are the two in this class, the click handler and the key handler. I also need to fix the Javadoc on the carrier class in the same package, which says it is "filled by setClickStreamEvent"; that should name the new method. I'll grep the rest of the project for any other textual mentions. No behaviour changes, so no new test is needed. The existing click and key-press tests should still pass without edits, and that confirms the event contents are unchanged.